When the user leaves the home screen, the auto-rotating ad carousel keeps running. The timer thread behind the carousel lives on after the activity is destroyed, so it keeps waking up and holds on to the dead screen. Closing the home screen should stop its carousel for good, with no leftover timer thread, so that the activity can be freed and no background work piles up.

The home screen starts a java.util.Timer, which creates a thread named "Timer-N", to page the ad carousel (probably the ViewRecoImg pager). Nothing cancels that timer when MainActivity goes through pause, stop and destroy, so the thread stays alive. Each visit adds another thread, and each one keeps a reference to views that no longer exist. The fix is to cancel the timer in the lifecycle teardown of whatever owns it, which is probably the carousel widget or the home fragment; I still need to look at which one. I would rather not stop the scheduling on pause alone and keep the thread around, because destroy is the point where the carousel owner goes away for certain. I should also make sure cancel copes with a timer that was never started, for example when the ad list is empty, and that a refresh does not start a second timer without stopping the first.

The test logs in and snapshots the existing threads. It then builds MainActivity and checks that exactly one new "Timer-" thread has appeared. After running pause, stop and destroy, it joins that thread for up to 2000 ms and asserts that the thread is no longer alive.